The binding classes look up each child view by resource id with a helper whose name says only "find child view" and does not say what it matches on. Every generated `bind` method should use a lookup whose name says plainly that it finds a child by id. Readers of these classes, and of generated code like them, should see at a glance how each view is resolved.

Today `bind` in this list-header binding assigns each id from `ResourceIds` in turn. It calls `ViewBindings.findChildView(rootView, id)` for the barrier, image, view, recycler and text fields. On a null result it breaks out of the `missingId` block, so `id` still names the view that was missing. The logic is sound. The problem is the helper's name: it hides that the search is by id. I'm moving every call site to `findChildViewById` with the same arguments. The null checks, the `missingId` labelled block and the order of lookups stay untouched, so the failure path reports the same id as before.

This has to happen across all bindings together, not only here. The result-card, four-item and checkout-form bindings use the same helper, and likely other bindings do too. I still need to check where `ViewBindings` itself is declared and whether the old name should stay as a deprecated alias. I also need to check that the generator emits the new name. A test should pin down two things. Binding a complete layout returns every field. Omitting one id makes `bind` fail and name that id.